The mail reader has several faults in how it handles incoming mail. A signature counts as verified whenever it matches a certificate that the message itself carries, even if the configured PKCS12 key store does not trust that certificate. Signed-and-encrypted content whose signature fails can still be shown. A nested message is written to the XML as a Java object string, not as the message's text. An RFC 2231 `name*=` value loses its last character before a `;`. The key store file is never closed. Verification should respect the key store, and the output should be correct.

Today `verify(SMIMESigned)` walks the signer infos, takes the matching certificate from the store embedded in the message, and sets its result to true once `signer.verify` succeeds with it. Nothing ties that certificate to the PKCS12 key store the adapter has loaded. So "verified" only means the message is consistent with the certificate it ships, and any self-made certificate passes. The key store `ks` is already on hand at all three call sites: signed-only, just-signed and signed-and-encrypted. The fix is to pass it into `verify` and require that the signer's certificate be trusted before checking the signature.

For the trust decision I want a helper shared with the other reader that has the same problem. It goes in a new `MailTools.isTrusted(cert, certs, ks)`. A certificate counts as trusted if it is itself in the key store, counting every member of each key entry's chain. It also counts if PKIX can build a path from it to one of those certificates used as trust anchors, with the message's own certificates allowed to supply intermediates. A plain equality check against the store would be simpler but would reject mail signed by a correspondent whose CA we hold. I leave revocation off, since the adapter has no CRL or OCSP configuration. If the store yields no anchors, the result is false. Because path building throws checked security exceptions, `verify` now declares `GeneralSecurityException` instead of `CertificateException`, and the callers' throws clauses must be widened to match.

In the signed-and-encrypted branch, a failed verification only logs a warning. Whatever `showMail` held beforehand stays as it was, so the content can still be shown. The signed case leaves the content hidden, so when `signedAndEncrypted` is not null and fails, I set `showMail` to false. When it is null, nothing signed was found and I leave the flag alone.

The `mimemessage` elements and nested parts call `toString()` on a `MimeMessage`, which gives only the class name and hash, not the mail. The replacement is `MailTools.toText`. It writes the message with `writeTo` and decodes the bytes as ISO-8859-1, so each byte maps to exactly one character and nothing is lost or rejected whatever the original charset. The same substitution applies at every `toString()` site, including the ones in the other reader.

Two smaller fixes are needed. In the `name*=` parsing, `substring(0, indexOf(';') - 1)` cuts one character too many. The end index is already exclusive, so the `- 1` goes. In the PKCS12 loader, the `FileInputStream` passed to `ks.load` is never closed. A try-with-resources block fixes that, and the declared exceptions stay as they are.

Tests should cover several cases. A message signed with the key from the test key store must verify and be shown. A message signed with a fresh, unrelated key pair must not verify, in both the signed-only and the signed-and-encrypted paths. A signature from a certificate issued by a CA in the store should verify through path building. A forwarded `message/rfc822` attachment should come out with its headers and body text. A `name*=` value followed by a semicolon should keep its full name. The test key store helper probably needs to create a second, untrusted store or key for these cases.